The shared model API this use case depends on is being reshaped. Wrapping a value as a successful `Result` becomes a call on the value itself, and the factory for placeholder products under a missing product id gets a new name. This loyalty-offer ordering check has to build against the new API with no change in behaviour. An offer whose product ids are not all loaded must still be checked with placeholders in the same positions, and catalog errors must still pass through unchanged.

Today the use case builds its result in three places with the free function `asSuccess(...)`. The first is where the catalog is paired with the complex products from `getOrderingComplexProductsUseCase`. The other two are the per-offer check maps, built when the products change and when the time changes. In both of those, `offersProducts.associate` maps each `offerId` to the outcome of `checkProductsForOrdering`. Before the call, every product id is resolved with `products.firstOrNull`, and `Product.createDummyProduct(it)` fills in any id that is not found. The shared model now offers `asSuccess()` as an extension on the value, and the dummy factory is renamed. Related use cases move to `Product.createDefault` or `Product.create`, so this file has to follow.

I keep each expression as it is and only change how it is wrapped. The `associate` block goes in parentheses with `.asSuccess()` after it, and the pair mapping becomes `.map { it.asSuccess() }`. I considered pulling each map into a named local first, but that would restructure two nested blocks for no gain. Inside `.map { it.asSuccess() }`, `it` is the pair, not the outer `Result`. The outer `it` is not used inside that lambda, so nothing is shadowed wrongly. For a missing id I use `Product.createDefault`, the same as the offer product-set use case, so that substitution stays the same in both offer checks. I should confirm that the extension's inferred `Result<Map<...>>` type still matches what `mediatorLiveData` expects.

Behaviour has to stay the same. `associate` still keeps the last entry for a duplicated `offerId`. Missing ids are still replaced, not dropped, so the checked list keeps the length and order of `offerProducts.products`. `timeLiveData.value!!` stays as it is. A test should check the following: offers map to their check results; a missing id yields a placeholder in the right position; a repeated `offerId` keeps the last entry; and an `Error` from the catalog is emitted unchanged.